The UI test helpers break on screens whose list rows are now collapsed, or whose drop-downs show up a moment late. Tapping a button inside a list row fails when the row is closed and the button is hidden until the row is opened. Picking a drop-down entry fails if the spinner is not on screen yet. The tests should open rows and wait for spinners the way a user would, so they stop failing on these screens.

Today `tapInRow` waits for the row text, climbs from that text's view to the child of the RecyclerView, and then looks for a view that shows exactly the button text. Some rows are now collapsed: the button, for example "cancelappointment" on the dashboard, is not in the row until the row is tapped. So `exact` finds nothing and the helper gives up. I will move the climb into a small helper that returns the row. If the button is missing and the row has something with a click listener, I tap that, run frames, and look the row up again. The lookup has to be fresh because the adapter may rebind or swap the row view when it expands. Rows that already show the button behave as before. Rows with no click listener still end in the old failure branch.

`choose` calls `app.find(spinnerId)` straight away. It probably fails when the spinner appears only after loading, so I add a wait on `findShown` first. Tests that depend on this include the dashboard cancel flow. Those tests should show that a collapsed row opens and its button gets tapped, and that a late spinner is waited for.